The annuity rate finder in DebtCalculator caps its search at 2% a month (24% a year). For loans that actually cost more, it returns a rate pinned near 24% instead of the true one. High-interest loans such as paylater or online lending then show a wrong interest rate. It should find the real rate however high it is.

findAnnuityRate bisects between low = 0 and a fixed high = 0.02. The cap comes from that fixed bound: if the target payment needs a monthly rate above 2%, every midpoint's payment stays below the target. So low keeps moving up and the result converges to just under 0.02. Picking a bigger constant only moves the ceiling somewhere else. I would rather grow high from 0.02 by doubling until the annuity payment at high, principal·r·(1+r)^n/((1+r)^n−1), is above targetPayment. That gives a valid bracket and leaves the 50 bisection steps unchanged.

The loop condition is <=, so it stops once the payment passes the target. At 0.02 the factor is above 1, so there is no 0/0 there. A payment below principal/n still comes back near 0, which the comment still says. The "below 1e-17" comment ties to the old interval width, so it should instead say the interval shrinks by 2^50. Tests should check that a loan whose real rate is above 24% a year (for example 5% a month) gives back roughly that rate, and that normal rates still match.